The point-kind cards in the map placement pane draw each kind's artwork as a single-colour silhouette tinted with a generated hue. The cards should show each kind's artwork in its own colours, so kinds are recognisable by their pictures rather than by an arbitrary colour.

Today `pointColor` picks a hue for each kind with `Color.hsv(index * 360f / pointTypes.size, 0.65f, 0.8f)`. `MapPlacePane` passes it as the tint of an `Icon` built from `pointIcon(index)`, at 65% alpha for hidden types. Tinting replaces the artwork's own colours with one flat colour. The hue also depends on the size of `pointTypes`, so adding a kind recolours every kind except the first. This file already has `PointArt`, which draws the same resource through `Image`. I would rather show the art that way than tune the hues further.

I'm moving the card body in `MapPlacePane` into a shared card-content composable, probably built on `PointArt`. That leaves `pointColor` with no caller, so I'm deleting it and the `Color` import. I still need to search the project for any other use first. I also need to decide whether hidden kinds stay visually distinct, since the alpha rule goes away with the tint. A test should pin down that each card renders its kind's art and name, and that the selected card still gets `primaryContainer`.